Thumbnail cells are recycled. When a cell that once had a click target is rebound to a model with no target, it stays clickable and still fires the old listener. Tapping it then opens the previous item's link. Cells without a target should not respond to taps at all.

In the bind method of ThumbnailCellBinder, `model.target?.let` sets `isClickable = true` and installs a listener that calls `brushUriClickListenerProvider.onClick` with that target and `viewReferenceId`. When `target` is null, nothing happens. The existing comment says this outright: the clickable state and listener from an earlier bind are left in place. Because views are reused, a stale closure over another model's target can survive, and a click sends the user to the wrong place. The fix is to reset explicitly in the null branch. I attach `?: run { ... }` that calls `setOnClickListener(null)` and then sets `isClickable = false`, in that order, because `setOnClickListener` itself makes the view clickable again. I also update the comment.

The background image path has a similar "earlier image stays" behaviour when there is no URL. That is a separate concern, and I leave it alone here. A test should bind a model with a target, rebind the same view with a null target, and then assert that `isClickable` is false and that `performClick` does not reach the provider.